The browser's overflow menu has no quick controls for page dark mode, page image mode, or requesting the desktop site. Users have to dig through settings to change them, and switching to a desktop user agent does not affect tabs that are already open. The menu should offer all three. Dark and image mode should each open a short option list with the current choice marked, and save on confirm. The desktop-site toggle should show the saved agent and switch every open tab at once. The settings entry should go through the menu's normal click path.

Right now the menu sheet's items are a fixed `listOf` ten `MenuItem`s built inline. The collect item takes its checked state from the current fragment. Reader mode, privacy mode and portrait lock read theirs from the settings DataStore. Everything else is a plain entry. `onMenuItemClick` dismisses the sheet and maps the item to a screen, with settings opening `SettingActivity` directly. Nothing in the menu touches dark mode, image mode or the user agent.

I want to build the list through `MenuBuilder`, the menu construction path that already exists, and set its `host` to the activity. The collect item has a `textOn` label, so I add it directly. The others go through the builder's plain and checkable item helpers; their `$default` names are unclear but usable. Those helpers give checkable items a default state, so after building I map over the items. For reader, privacy, portrait and the new desktop entry I replace only the checked flag from a lookup of saved values, using `MenuItem.copy` with mask 191. What that mask covers is unclear, so I note in a comment that it is meant to keep every field except the checked state. The sheet then gets `builder.host`. Supporting changes: `MenuBuilder`'s adapter fields need concrete types and its padding a real `dpToPx` call. It also needs a default `onSelected`, which is a no-op object.

Dark mode and image mode each open a QMUI `BottomListSheetBuilder` list, with a right-side mark on the current index and options taken from string arrays. The footer is the confirm layout, seeded with the current index. `ConfirmClickListener` records the tapped position on the confirm root and moves the adapter's check. To do that it needs a helper that walks the sheet's views to find the `QMUIBottomSheetListAdapter`, and it must use `getRoot()`. The confirm button saves through `BottomSheetConfirmClickListener` and `BrowserSheetListener` with the same kind: 0 for dark, 1 for image. Image mode's stored value maps inversely: a stored 1 marks index 0, anything else marks index 1. Dark mode uses its stored value directly, defaulting to 0.

For the desktop toggle I read the preferred row of the user_agent table via `observeUserAgents().first()`. If no row is preferred, I fall back to `USER_AGENT_MOBILE`. The item shows as checked when the preferred agent equals `USER_AGENT_LINUX`. The repository comes from casting `browserViewModel.adBlockState.value` to `UserAgentRepository`. That is an odd source and probably worth a look. The toggle can't use `MenuToggleListener`, so `MenuAdapter` special-cases the desktop id. It clears any stale click listener, because rows get recycled. It stores the new checked state on the sheet and routes the click through `MenuClickListener(sheet, 0)` into a public `onMenuToggle`. That method dismisses the sheet and calls `runInTransaction` with 3 when on, or 1 when off. It then re-reads the preferred agent and sets it on every tab's `webView` settings, skipping tabs with no web view.

Settings now goes through `MenuClickListener(sheet, 3)` on the sheet's root view instead of starting the activity itself. Each new branch returns early so the shared screen-launch code doesn't run afterwards. I still need to check that mode 3 really lands on the settings screen.

Tests should pin down several things. The checked states in the menu should match the DataStore values and the preferred agent. Turning desktop on should make id 3 preferred and give every open tab the Linux agent; turning it off should make id 1 preferred. The image-mode index mapping must hold in both directions. Confirming a different option should persist that option, while dismissing without confirming should change nothing.